Deleting a recipient from the To, Cc or Bcc section of the recipient editor sometimes removes the wrong address, or none at all. The address to delete is taken from the edit box rather than from the entry the user actually highlighted. Delete should remove exactly the selected recipient.

In the deleteCommand branch of commandAction, each of the to, cc and bcc cases reads the address to remove from itemEditBox.getString(). The case then removes that string from draft.toAddresses, ccAddresses or bccAddresses and moves the section-start counters down. The edit box only holds whatever was last typed or loaded into it. If the user highlights an entry and presses delete without opening it for editing, the string can belong to another entry or be empty. removeElement then misses, yet the section boundaries are still decremented, so they drift out of step with the list.

The address being deleted is the one the user has selected, so I use selectedText. I need to confirm it is set from the list selection before the delete branch runs. Duplicate addresses are an edge case, since removeElement drops only the first match. A test should highlight a cc entry that was never edited, delete it, and check that exactly that address leaves ccAddresses and that the section starts stay consistent.